The model factories in the impl package declare their repository provider as a provider of `ServiceManager`. It should be the service model type instead. Until the factories and the dependency graph agree on that type, the injection wiring for these models will not line up. That includes the account model, and it probably breaks the build.

Right now `AccountModelFactory` stores `repositoryProvider` as a `Provider` of `com.bramevio.ydgj.mvp.model.api.service.ServiceManager`. The same type appears in its constructor and its static `create` method. The sibling factories use the same type: `ActionModelFactory`, `HomeModelFactory`, `UploadModelFactory` and `ProfileModelFactory`. Those four also refer to Gson through an unclear single-letter name, `com.google.gson.d`, and I am changing that to `Gson` in them. `AccountModelFactory` has no Gson provider, so that part doesn't affect it. Its only mismatch is the repository type, which should be `ServiceModel`.

The fix is a type swap in the field, the constructor and `create`, using the fully qualified name as the file already does. I'm not changing parameter names, the `assert` null checks, or the `CacheModel` provider. The assertions still run only when assertions are enabled. Other code still needs a look: the module that provides the repository, the `AccountModel` constructor it feeds, and any component that calls `create`. All of them probably have to agree on `ServiceModel`. A compile of the graph is the real test. A small check that `create` builds a factory from a `ServiceModel` provider would pin down the new type.